The order list base screen imports ServiceLocator and LazHtmlSupportTextView from packages that no longer match where the project keeps them. The imports are also inconsistent across modules, so the file fails to compile. The imports should resolve against the packages the rest of the codebase now uses, so the order list builds again.

This base screen for the order list imports LazHtmlSupportTextView from com.global.seller.center.order.v2.widget and ServiceLocator from locator. Elsewhere the same locator is imported under several different packages, including locator, services and routing. The other order screens are moving to a single service.ServiceLocator. The html text view is being taken from com.global.seller.center.account.health.widget, which is also where the returned-order screen now gets it. If this file keeps the old imports, it either breaks the build or ends up out of step with its siblings.

The fix is to repoint the two imports and leave the class body alone. The class is still used through the same simple names, so no call sites need editing. I still need to check that the account.health widget exposes the same constructors and setters this screen uses. LogisticCardView stays in order.v2.widget. A compile of the order module is the main test, plus a quick look that the html text still renders on the list.